The futures/options fragment is hard to read and maintain. Its column tables are configured through members whose names say the opposite of what they do: the column count is set through a field called `get`, the key list through a method that shares its name with the `offsetY` field, and the paddings through one that shares its name with `offsetX`. Its lifecycle overrides have short, unclear names, and the destroy and detach overrides set a flag instead of calling the parent. The `OrderEvent2` import also points at a package that other fragments are moving away from. I want readable, conventional names that match the other workspace fragments being cleaned up.

Today this fragment builds its futures and option tables by creating `CellStyleList` objects one after another. On each one it sets `item.get` to the number of columns, sets the fields `offsetX` and `offsetY`, and then calls methods also named `offsetY(...)` with the `AppDataKey` list and `offsetX(...)` with the per-column paddings. A reader cannot tell from the names that `get` is a column count. A field and a method that share a name, as with `offsetY` and `offsetY(...)`, look like the same thing even though they do different jobs. The comments already warn that every setter has to agree in length with the spans array. That rule is hard to check when the setters are named after unrelated fields.

The lifecycle is harder to follow still. The overrides are called `v1`, `w1`, `y1`, `B1`, `C1`, `E1`, `F1`, `t1`, `u1` and `x1`. Where these come from is unclear, but their bodies match the usual fragment callbacks. `v1` inflates the view, `y1` detaches the table adapter, and `C1` refreshes items and the contract title. The odd part is `w1` and `y1`. Instead of calling up to the parent, they assign `E = true` directly. That probably sets the "super was called" bookkeeping by hand, and it skips whatever cleanup the base class does on destroy and detach.

I'll give the overrides their standard names: `onCreateView`, `onDestroy`, `onDetach`, `onPause`, `onResume`, `onStart`, `onStop`, `onAttach`, `onCreate` and `onDestroyView`. In `onDestroy` and `onDetach` I'll replace the flag assignment with `super.onDestroy()` and `super.onDetach()`. `onDetach` still clears the adapter on `tableView` before calling super. I'd rather call the parent than keep poking a field, because then the base class decides what that flag means. This only works if `WorkspaceFragment` and what sits above it expose these names. That has to change in step, and the other fragments in this batch, such as `TopRankFragment`, get the same treatment. On the tables, `get` becomes `columnCount`, the key method becomes `setKeys`, and the padding method becomes `setPaddings`. The `offsetX` and `offsetY` fields stay as they are. I'm renaming rather than adding new wrapper methods, so there won't be two names for one thing.

Some other names are still unclear. `h_2.e(lastUpdateDate)` becomes `resetDate`, and `h_2.o(date)` becomes `isUnset`. Their meanings come from use: the first runs when a list is cleared, and the second decides whether to copy the server time into `lastUpdateDate`. The comment near the `isUnset` check still calls it `h_2.o`. I should bring it in line so it doesn't point at a name that no longer exists.

The `OrderEvent2` import moves to `app.event`, matching the other fragments whose imports come from several different packages today. `CellStyleList`, `h_2` and the event class all need their declarations renamed or moved at the same time. Every caller in the project needs a look, or the build breaks. Field assignments like `item.get = 9` will fail to compile rather than quietly doing nothing, which helps.

For testing, I want to check that each table definition still has a `columnCount` equal to the length of its spans, keys, titles and paddings. That means 9, 17, 17 and 10 for futures, and 10, 18, 18 and 11 for options, which carry a trailing `None` column. A lifecycle test should run the fragment through create, resume, pause, destroy and detach without the framework complaining that super wasn't called. It should also confirm that detaching clears the table's adapter, and that resuming still refreshes items and the contract title.